LoadingObserver still uses the old ResultEntry type and the StateFlowHelpers.setValue helper, while the rest of the app now uses ShotEvent and the flow5 state extensions. It should use the current types so the detail screen keeps compiling and behaves as before.

When loading is inactive, LoadingObserver clears DetailViewModel's query through StateFlowHelpers.setValue. When it is active and the selected value is null, it takes the first element of the results mapper's list, casts it to ResultEntry, and uses its getId. The element type and the state helper have moved on. The serializers package now has ShotEvent, and state writes go through FlowStateExtensions.setState in app.club15.flow5. The companion change to ContactSharingAction does the same sort of thing, swapping InviteSource for InviteData. So this is a pure rename of references, and I am not changing any logic.

I am keeping the control flow unchanged. Inactive still clears the query to null. A non-null query is still kept. A null entry still leaves the query null. The one risk is the cast. If the list holds anything other than ShotEvent, it fails at runtime. I still need to check that ShotEvent exposes getId with the same type. A test should pin all three paths: inactive clears, a set query stays, and a null query takes the first event's id.